The group and child click handlers on the order list's expandable list are hard to read. Their parameters carry meaningless names (i, i1, l), and the order list is fetched into throwaway locals such as orders1, then aliased again under a second name. Anyone maintaining this screen has to stop and work out which index is the group and which is the child. Please tidy these two listeners so the names say what they are. The behaviour must stay exactly as it is today, including the refund-tab exception and the payment-versus-detail routing.

Both listeners on expandableList are anonymous classes with cryptic parameter names. In onGroupClick, unless tabPosition is 5 (the refund tab), the handler looks up the group's OrderList and calls openShopSearch with its proId and seller name. It always returns true, so tapping a group never collapses it. In onChildClick, again skipped for tab 5, it reads the group's status. For "1" or "7" it calls openPaymentDetail on SpecialFragmetActivity, and otherwise openOrderDetail. Each call passes the group index, the matching statusActivities entry and the whole list. The child index is never used. The confusion comes from i versus i1 and from orders1 being assigned and then copied into orderList, so the same list has two names.

I'll rename the parameters to groupPosition, childPosition and id, matching the ExpandableListView callback meaning. In the group handler I'll drop the orders1 local and index orders.getOrderList() directly. In the child handler I'll keep a single orderList local and route every lookup through it. I'm deliberately not changing logic. The group handler still fetches the list twice, and the child handler still dereferences orders without the null checks the group handler has. Those are worth a separate look but outside a rename. The renames are local to the anonymous methods, so nothing else in the project needs updating.

Edge cases stay unchanged. Tab 5 is still a no-op for both clicks, and the group click is still consumed. The openPaymentDetail and openOrderDetail calls still receive the group index, not the child index. A test should confirm that a group tap opens shop search with the right proId and seller name. It should also confirm that a child tap with status "1" or "7" goes to payment detail and any other status goes to order detail, both using the group position. Finally, it should confirm that on the refund tab neither click does anything.